Fixed lists such as the Google Pay supported billing countries are built through the project's own `AppHelpers` list helpers (`listOfArgs`, `listOf`, `singletonList2`) instead of the standard Kotlin collection factory. We want every call site to use the standard factory, so the custom helpers stop being needed.

Right now `SUPPORTED_COUNTRIES` in `GooglePayBillingAddressFactory` is built with `AppHelpers.listOfArgs` over a fixed array of two-letter codes, and the doc comment says the order is fixed. The same helper family appears across the codebase: `listOfArgs`, `listOf` and `singletonList2` in station hours, payment mappings, sort modes, deep links, amenities, background events and category sets. Kotlin's `CollectionsKt.listOf` already covers the array form and the single-element form. It keeps element order, which these callers rely on, so I'm switching to it rather than keeping the private wrappers around.

In this file the change is just the import of `kotlin.collections.CollectionsKt` and the one call. Everything else waits until all call sites are migrated. Before removing any `AppHelpers` import, I need to check whether that file still uses other helpers from it. I'll keep the test small: it should confirm the list still holds BE, CZ, DE, ES, NL, SK in that order.